The getter methods in the resource goods service cast the result of `htmlIBaseService.senReObject` to the domain type they already passed in as the class argument. The cast is redundant noise, and the same pattern repeats in the sibling SKU, SKU-one and goods-relation services. Remove these casts so the lookups read cleanly and match each other. Behaviour and return types must stay the same.

In this class, `getResourceGoods`, `getResourceGoodsByCode` and `getResourceGoodsByCodeStr` each build a `PostParamMap`, call `senReObject(pmap, RsResourceGoodsReDomain.class)`, and cast the result to `RsResourceGoodsReDomain`. The cast only compiles away if `senReObject` is generic and returns the type named by the class argument, which it probably is. I still need to check its signature before relying on that. If it returns `Object`, dropping the cast breaks compilation. If it returns `T` bound from `Class<T>`, the explicit cast is dead weight and hides that the typing already works.

I'm removing only the casts and leaving the method bodies, parameter keys and return types as they are. I'm not touching the raw `new PostParamMap(...)` construction, because that is a separate cleanup with its own unchecked warnings. The same edit belongs in `RsSkuService` (`getSku`, `getSkuByCode` and the channel lookup), `RsSkuOneService` and `RsGoodsOtherService` so the facades stay uniform. At runtime nothing changes. A null result still comes back as null, and a mismatched type would still fail, just at the generic call site rather than at an explicit cast. The real test is that the project compiles with no new warnings. An existing test for any of these getters should still get back the same typed object.